In the sale detail's "anular" dialog, once the motivo field shows its validation error, typing a new motivo does not clear it. Only the general dialog error goes away, so the message sits under the field while the user is fixing it. Editing the motivo should clear both errors. The 200-character limit must stay. The "marcar incobrable" and "cambiar cliente" flows must behave exactly as they do now.

Right now `updateMotivoAnulacion` cuts the input to 200 characters and sets `error = null` on the `anular` state. It leaves `motivoError` alone. So after a failed validation, the field-level message stays up until the dialog is closed or sent again, even though the user is already changing the text. The fix is to reset `motivoError` in the same `copy`. I don't want to revalidate on every keystroke, because that would show "required" or similar messages while the user is still typing. The rule stays as it is: validate on submit, clear on edit. Because of the `?.copy`, a null `anular` still leaves the state as it is.

While I'm in this class, I'm moving the inline success and failure lambdas of `marcarIncobrable` and the client reassignment into helpers: `confirmarIncobrableLambda1/2` and `confirmarReasignarClienteLambda3/4`. The names are unclear, but the helpers must keep the current behaviour exactly. On success they set `incobrable` or `cambiarCliente` to null. On failure they keep the dialog open with `isSubmitting = false` and `error = mensaje`. I still need to check that these helpers are defined with those semantics. Tests should cover three things: typing after a `motivoError` clears it and also clears `error`, input longer than 200 characters is still cut, and both flows close on success and show the message on failure.